Tapping a home-screen function entry whose server configuration is broken does not give a clear result today. Such entries include a mini-program entry with an empty mini-program id, a link entry with an empty URL, and a native entry whose code the app does not recognise. Instead, each tap should be refused with a toast. Broken entries should show "该菜单配置有误，请联系管理员", and an entry without a URL should show "暂无外链". The user must stay on the main screen, and nothing should crash or open a dead page.

The home grid is built from the server's "functions" array, and a tap dispatches on switchtype. Type "2" probably launches a mini program using miniprogramid, native type "0" maps entrancecode to a screen, and link entries open entranceurl. I still need to look at the click handler to see what each branch does today when its key field is empty or the code is unknown. My guess is that it launches with empty data or silently falls through.

The fix belongs in the click dispatch: check each branch's required field before acting. An empty miniprogramid or an unrecognised native entrancecode gets the shared "该菜单配置有误，请联系管理员" toast. An empty entranceurl gets "暂无外链", which keeps it apart from a broken configuration, since the admin may simply have no link yet. I prefer refusing at tap time over dropping these entries from the grid. Hiding them would confuse users who expect the menu, and it would hide the misconfiguration from admins. Edge cases are a URL that is blank rather than null, and an entrancecode that is missing entirely. Both should go down the same refusal path.

A test should clone an existing function entry three times, for entrancecodes 401, 402 and 403. One is a mini program with an empty id, one has an empty URL, and one is a native entry with an unknown code. The test taps each one and asserts the exact toast text, resetting the toast before the last tap so the repeated message is checked fresh. It then runs the clock and asserts the current activity is still MainActivity. The now-unused ArrayList import in the test file can go.